On the order screen, the single-match summary always shows the cost as "共0元", whatever the bet count or multiple is. Users then confirm an order without seeing what it will cost. The summary should show the real amount in yuan, based on the bet count and the chosen multiple.

Right now `showSingleSummary` sets the series label to "单关" and fills `mBetCount` with the ticket's `betCount` and `mMultiple`. It writes the literal "共0元" into `mCostTextView`, and the doc comment even says the cost stays at 0. So the cost label is just a placeholder and never reflects the ticket. The data needed is already passed in: the ticket's bet count and the multiple. Since each bet costs 2 yuan, the cost is betCount × 2 × multiple. I compute that inline when building the string and update the comment to describe it.

One edge case is integer overflow. Large bet counts times large multiples could overflow an int product, so I start the multiplication with `2L` to do the arithmetic in long. That needs care with string concatenation: the multiplication binds tighter than `+`, so the number is computed before it is appended.

A test should pin down the exact label text. For example, 3 bets at 5× should read "共30元", and a zero bet count should still read "共0元". Other summary paths probably compute cost differently and still need a look for consistency.